Our composables get the Material theme through an import named n2.MaterialTheme and use its unclear members a and b. They should instead use the standard androidx.compose.material3.MaterialTheme, through its INSTANCE and $stable members. This keeps theme lookups readable and consistent across the codebase.

Right now this dialog's title lambda imports MaterialTheme from n2. It reads MaterialTheme.a as the theme object and MaterialTheme.b as the stability flag, then passes both to TypographyScalingKt.getLnsTypography to get the title style. Other files do the same thing the same way. In the bind-device sheet, the checkbox, the survey header and the food bar, the same pair is passed to AppTypographyKt, AppTheme, AppTextColorKt or TypographyScalingKt helpers. One of those files imports MaterialTheme from a package called material, not n2. I'll change the import to androidx.compose.material3.MaterialTheme and use INSTANCE and $stable, which are the names the helpers should take.

I'm not touching TextKt and the other n2 imports, since only the theme object is being moved. The one real risk is a mismatch. The helper signatures probably need to accept the material3 type, so the other files that still reference n2.MaterialTheme need a look. If the project compiles and the title keeps its theme-derived style, that is enough to confirm it works.